The cancel handling in NoticeDialogHandler selects its branch by DialogAction's position number, not by which action it is. Reordering or inserting a DialogAction constant would silently make cancel do the wrong thing. The network check also compares against a bare 0. Cancel behaviour should follow the named actions, and the check should read as the mobile-network test it is, with no change in behaviour today.

Right now onCancelClicked switches on DialogAction.fromId(tag).ordinal(). Cases 4 and 5 just close the dialog. Cases 2, 9 and 10 send message 20 so the handler releases the activity's views instead of finishing it. The comments admit that this depends on declaration order. In the OgFontInstall path, HttpHelper.getNetworkType(...) == 0 decides whether the OgDataAlert dialog is shown first. I'll switch on the enum itself with named cases: OgBackKey and GoMarket close the dialog, and OgFontInstall, OgDataAlert and NoticeAppUpdate send message 20. The names should be matched to the current ordinals 4, 5, 2, 9 and 10, which I still need to confirm against DialogAction's declaration order. For the network check I'll compare against ConnectivityManager.TYPE_MOBILE, which Android defines as 0. I still need to check that getNetworkType really returns ConnectivityManager type codes and not its own numbering.

A null from fromId throws on the switch either way, so that edge stays as it is. The same ordinal pattern also needs replacing in SearchListController and RecyclerByPagerCursor. A test should send every DialogAction tag through onCancelClicked and check that each one takes the same branch as before, and that message 20 goes out only for the three view-releasing actions.